The request builder in SecurityNetRequest only accepts a JSONObject as the request body, but some server endpoints, such as those the purchase features will call, expect a JSON array. The builder also returns a plain Object from build(), so callers have to cast it. Requests should be able to send an array body, and build() should return a usable request type.

Right now the Builder holds a JSONObject json and hands it to a JsonObjectRequest, whose body is that object serialized. A JSON array cannot be sent this way. The response side is still parsed as a JSONObject through the overridden parseNetworkResponse. I could add a separate JsonArrayRequest path, but that would change the response type and duplicate the header and retry handling already in the builder. The simpler option is to keep JsonObjectRequest and override getBody() so it returns the array serialized as UTF-8 when one has been set. When no array is set, it falls back to super.getBody(), and object-body requests behave as they do today. If both a json and a jsonArray are set, the array wins. That is worth documenting, and it is probably fine.

The return type of build() also needs tightening from Object to SecurityNetRequest, so that controllers using the new requestBuilder() helper in BaseNetController get a usable request back without a cast. Existing callers that ignore the return value are unaffected, but places that assign the result still need a look. A test should check that a request built with an array body sends the array's exact text, and that an object-only request's body is unchanged.